The click actions and composables type their callbacks with the unclear interfaces nq.a_2, nq.l_2 and nq.p_2. They should use the standard Kotlin function interfaces instead, so callers can pass ordinary Kotlin lambdas and the signatures are readable. This includes the soccer event action.

OpenSoccerEventAction extends oq.m_2 and implements nq.a_2 as its zero-argument action. It holds $onNavigate as an nq.l_2<String, aq.r> and takes that same type in its constructor, stored next to $post. PostDwellEvent, PostDetailNavAction, the post composables and the action sheet are being moved to Function0, Function1 and Function2 from kotlin.jvm.functions. Left alone, this class would be the one whose callback type no longer matches what its callers now hold. So I make it implement Function0, and I type both the field and the constructor parameter as Function1. I write these as fully qualified names, matching how this file already writes oq.m_2, rather than adding imports.

The oq.m_2 superclass and the super(0) call stay as they are. The invoke body is not part of this edit, but it probably calls $onNavigate.invoke with a route string, and that should still compile against Function1. I still need to check every place that builds this action and confirm nothing casts it to, or checks it against, nq.a_2 or nq.l_2. A test should confirm that invoking the action passes a Kotlin lambda the expected route for the post.